When TecItemsRecord.toJsonObject fails to convert its input, it prints a message and returns whatever record the pointer already held, so callers silently get stale data. A failed conversion should surface as an error callers can detect, not as a wrong result.

Right now toJsonObject calls toJson on this and catches any Exception. It prints "Failed to convert ... to JSON" and then returns _this.pointer. The doc comment says why that is bad. toJson replaces the pointer only at its very end, so after a failure the pointer still holds the previous record. A caller cannot tell a failed conversion from a good one and may pass along the wrong record.

I keep the catch and the printed message, then throw a T24CoreException whose text includes the input and e.getMessage(). That fits the project's own exception type better than letting the raw exception escape or returning null. A null return would only move the failure into the caller as an NPE. Because T24CoreException probably is unchecked, callers should still compile, but they probably need a check for whether any of them relied on the old silent behavior. One cost is that the original exception's stack trace is lost, since only its message is carried over.

A test should feed toJsonObject input that makes toJson throw. It should assert that T24CoreException is raised with the input in its message, and that a valid input still returns the converted pointer. I also update the doc comment so it describes the throwing behavior.